When the last gear is caught and the last life is lost in the same frame, the game-over handling in GameScreen runs twice. After switching to the score screen and disposing itself, it carries on into the failed-gear logic. The game should end exactly once, showing the score screen with the correct score.

In GameScreen's per-frame update, the branch that detects the level ending calls game.setScreen(game.score) and dispose(), and then falls through. The next block works out failGear as the configured gear minus the gear caught, and it probably handles life loss as well. So in a frame where all gears are used up and the lives reach zero, the already-disposed screen keeps running that logic. That can end the game a second time or change the score after the switch. The simplest fix is to return immediately after dispose(), so that nothing in the frame touches a disposed screen. Reordering the checks or adding a "finished" flag would also work, but both spread state around, whereas an early return matches the intent: once the screen hands off, the frame is over.

The test should force both conditions inside one GL callable. It opens level 1, sets red to 1, raises usedGear to the level's total, and takes every remaining life. It then waits for ScoreScreen and checks that the first label reads "Score: 5", so a double end or a changed score would show up.